When the app is launched under Robolectric and the first screen asks for a runtime permission or needs shared storage, the run stalls. No system permission dialog ever gets answered, so the screen never learns it was allowed and never moves on. External storage also looks unmounted, which a real device would not show. And if the screen is showing a dialog when the run ends, the saved screenshot shows the activity behind it instead of the dialog. The run should behave like a device where the user taps "Allow", and the capture should show what is actually on screen.

Right now `start()` resolves the first intent and launches activities. Then it repeatedly idles the main looper for `STEP`, up to `STEPS` times, waiting for the next started activity. `saveScreen` always measures and draws `activity.getWindow().getDecorView()`. Under Robolectric, `requestPermissions` only records a `PermissionsRequest` on the shadow activity. Nothing calls `onRequestPermissionsResult`, so an app that waits for that callback before navigating just sits there until the steps run out. Shared storage is also unmounted by default, so code that checks for external storage probably takes its "no storage" path.

Inside the idle loop, after each `idleFor`, I check `shadowOf(activity).getLastRequestedPermission()`. If there is a request I haven't handled yet, I grant its permissions on the application shadow and call `onRequestPermissionsResult` with a results array of zeros, which equals `PERMISSION_GRANTED`. I print the granted names. Because the shadow keeps returning the same last request, I remember the handled one in a static and compare by identity, so the callback fires once per request and not on every step. A new request object, even for the same permissions, still gets answered. Before the first intent, I call `ShadowEnvironment.addExternalDir("sdcard")` so storage looks mounted. For the capture, I take `ShadowDialog.getLatestDialog()` and render its decor view only if it is still showing; otherwise I fall back to the activity's window.

A test should check several things. A launcher activity that requests a permission in `onCreate` and starts the next screen from the result callback should reach that next screen. The callback should fire exactly once. A dismissed dialog should not be captured, and a showing one should be. I still need to confirm that `last` is never null at the point where the loop runs the permission check.